The account security fragment casts its view model to AccountSecurityViewModel every time it toggles the fingerprint setting or updates the switch state. Elsewhere in the same handlers it uses the view model directly, so the code is inconsistent and noisy. I want these casts cleaned up so the switch-handling code reads uniformly. Behaviour must stay exactly the same.

In AccountSecurityFragment, the switch handlers for turning the fingerprint password on and off, and the result handler further down, write to securityEnabled and call setSecurityEnabled through explicit ((AccountSecurityViewModel) viewModel) casts. In the result handling, though, one branch already calls viewModel.setSecurityEnabled(true) with no cast. That compiles only if the viewModel field is already typed as AccountSecurityViewModel, probably through the generic parameters of BaseFragment. So the casts are redundant. They add clutter, and they suggest the field is less specific than it really is. I will drop them and call viewModel directly at each site, matching the existing uncast call.

This is a purely syntactic cleanup. The same methods and the same LiveData field are reached, so the order of setSecurityEnabled(false) followed by securityEnabled.setValue(false) in the off path stays as it is. The tracker calls around it are untouched. I am not changing the base class or the generic declaration, because the field's type already supports this. If any remaining cast sites are elsewhere in the fragment, they are worth a quick look for consistency. No new test is needed beyond the build compiling. An existing UI check that toggling the switch on and off still updates securityEnabled the same way would confirm that nothing shifted.